In the comment dialog, tapping a comment's author avatar or name opens the feed author's profile instead of the commenter's. Tapping a commenter should open that commenter's profile, unless the current user is that commenter, so users can reach the people who commented.

The handler looks up the tapped comment as a CmtDisplay from mAssessContent using mAssessIDLists at the given position. It checks that the comment exists. But then it compares the current uid against feedDisplay.author_id and passes feedDisplay.author_id to UserFragment.start. So every comment row leads to the same profile, the feed author's. The comment lookup only serves as a null guard. The fix is to use commentDisplay.author_id in both the self-check and the start call, and to update the explanatory comment to match.

Not-logged-in users still have an empty uid and always get the profile. A user tapping their own comment gets nothing, which is the same treatment the feed author had before. I should probably check whether commentDisplay.author_id can be null or empty, since UserFragment.start would then receive a bad id. A test should tap a comment written by someone other than the feed author and assert that the commenter's id is opened. It should also tap the user's own comment and assert that nothing is started.